Every UI test resets the static `GameEngine` fake state by hand, and each one resets a different subset of it. Some tests also leave state behind when they finish, such as `tutorialComplete`, `currentAccount`, `selfHelpPortalAvailable` and `gameAccountToken`. As a result, a test can pass or fail depending on which tests ran before it. Each test should start from one known, consistent engine state, so that tests do not depend on each other's order.

Right now `ProfileSettingsFragmentTest` sets `gameAccountToken` and clears `events` before it builds an `IdWindow`. Its `@After` nulls `currentAccount`. The help-link test wraps its body in try/finally so it can restore `selfHelpPortalAvailable = true`. Other tests do their own partial versions of this. Some reset `pendingLogin` and some do not. Some set `tutorialComplete` to true at the start and then to false in `finally`, which puts a stale value in place for whichever test runs next. The cause is that the baseline is scattered across the tests and never stated in one place. I could add a shared JUnit rule or a base class, but every test already constructs an `IdWindow` first thing. So I will have the `IdWindow` constructor reset `events`, `accounts`, `currentAccount`, `pendingLogin`, `pendingRegistration`, `gameAccountToken`, `tutorialComplete`, `selfHelpPortalAvailable` and `gameHelpLink` to defaults.

That removes the reset boilerplate from this test, including the try/finally, because the next constructor call restores the portal flag. One consequence is that any override now has to come after `new IdWindow()`. In this test, `currentAccount` is already set after construction, so the order works. `ProfileSelectorFragmentTest` and `TutorialFragmentTest` need their setup moved below the constructor. The `MainActivityTest` case that builds a second `IdWindow` would wipe the accounts it just added, so it should reuse `id`. I still need to check whether `RegisterFlowTest` can safely drop its remote-config await. It is worth running the suite in different orders to confirm the tests pass regardless of order.